The registration tests repeat the same walk through sign-up in more than one place. The wrong-versus-expired email code test types the phone code, enters the email and submits, step by step. The helper that reaches the set-PIN screen does the same steps before it goes on through terms. When a screen or button in that part of the flow changes, both copies have to be fixed and can drift apart. I want one shared way to arrive at the email code screen, so each test states only what it checks beyond that point and the flow is written once.

Right now `aWrongAndAnExpiredEmailCodeSayWhich` calls `reachTheCodeScreen()`. It then types the sent phone code, waits for `emailValidationFragment`, types "ana@example.com", clicks the submit button and waits for `otpEmailValidation`. `reachTheSetPinScreen` does exactly those steps too. It then types the email code, waits for `termsFragment`, accepts, and waits for `setPinFragment`. The first half of the set-PIN helper and the opening of the B5 test are the same sequence, written twice.

I'll split the set-PIN helper at the email code screen. A new private helper, `reachTheEmailCodeScreen(phone)`, holds everything up to waiting on `otpEmailValidation`. `reachTheSetPinScreen` calls it and keeps only the email code, terms and accept steps. The B5 test calls the new helper with the default phone. I'm keeping the same default, "0712345678", on both helpers so behaviour doesn't shift for callers that pass no phone. Callers that do pass a phone still reach the same screens in the same order.

One thing to be careful about is `api.sentCode()`. It is read after each step, so the email-stage code has to be read only once we are on `otpEmailValidation`. The new helper returns at exactly that point, so the B5 test's later `api.sentCode()` still refers to the email code.

This goes with the wider test cleanup happening alongside it. Other tests are moving to shared steps such as `openProfileRow`, and `stubs.keystore.install()` becomes `stubs.device.install()`. Because of that move I'm also importing `stubs.device.BiometricSensor` here. The test itself doesn't need to change what it checks: a wrong code still has to show `register_wrong_email_otp_code`, and the expired case stays as it is. I'll run the registration tests to confirm that both the B5 test and the set-PIN tests still reach their screens.